The question bag's two test-paper pages, "my" and "school", are now held by the bag fragment's own fragment manager rather than the activity's. The bag tests still look for them at the activity level. They need to find the pages where the pages now live, so the page contents can still be checked.

Right now `pageFragment` and `page` filter `main.supportFragmentManager.fragments` for a `CartListByGradeFragment` whose "filter" argument matches. That works only while the bag's pager adapter is built on the fragment manager that holds the bag. `TeacherCartFragment.setupPager` is switching to `childFragmentManager`, so the page fragments become children of the bag. An activity-level lookup would no longer see them: `first` would throw, and `page` would return null.

I'll add a small `bagPages` helper. It takes every `TeacherCartFragment` in the activity, flattens their `childFragmentManager.fragments`, and both lookups filter on that. Because it uses flatMap rather than `single()`, it tolerates zero bags without throwing. `page` keeps its firstOrNull-then-null behaviour for a page the pager hasn't instantiated. The tests should pin that each filter resolves to the right child page and that its visible texts are read from the child's view.